On the forgot-password screen, if the user presses Back while the account check or the reset request is still running, the reply can arrive after the screen has started closing. The callback then tries to build and show a dialog on an activity that is going away. These late replies should be ignored once the screen is finishing, so no dialog appears on a closed screen.

In ForgotPassword, both Retrofit calls are enqueued with anonymous callbacks: first the CheckUserResponse call, then the ForgotPasswordResponse call. Each onResponse and onFailure goes straight to work. It hides the loader, changes submit's clickability and inflates dialogs using the activity as context. Nothing checks whether the activity is still alive, so pressing Back in the middle of a call leaves the callback showing a dialog on a finishing screen. The simplest guard is to return early from all four callbacks when isFinishing() is true, before touching any views. Cancelling the Call in onDestroy would also work, but it needs the calls kept in fields. An early return matches what I'm doing in SetNewPassword and ProfileUpdateActivity, so the pattern stays consistent. Skipping the loader and submit updates is fine because the screen is going away.

A Robolectric test should build the activity and enter an email that doesn't exist. It then clicks submit, calls onBackPressed, and settles the looper several times. Finally it asserts that the screen is finishing and that ShadowDialog.getLatestDialog() is null. I'm adding matching tests for SetNewPassword's resend and for ProfileUpdateActivity's location call.